The AI history detail screen cannot get its dependencies injected, because it is not registered with the activity-level Hilt component. Opening it should work like the other history screens, with its injected fields populated, rather than failing at launch.

Right now the activity component's supertype list in HiltComponents still names grove.GroveActivityInjector at the spot where the grove package's activity injector goes. The activity that now needs injection in that package is an AI history detail activity, so the generated component has to extend grove.AiHistoryDetailActivityInjector instead. Without that interface in the list, the component has no injectX method for the activity, and field injection in onCreate probably breaks. I swap the entry in place rather than adding it alongside the old one, because the grove screen is presumably being replaced or renamed. This list is generated aggregate code, so it has to match the injector interface that is actually declared.

Other things still need a look. The injector interface and the activity's entry-point annotation must exist under the new name. The manifest entry should point to the new activity. Any remaining references to GroveActivityInjector need to go, or the build will fail on a missing type. A test should launch the detail activity and assert that its injected fields are non-null.